The LU servers property panel has three display bugs. The VM table's formatted title probably never appears on its own border and may overwrite another panel's title. When hypervisor data is unavailable, the hypervisor IP field keeps stale text instead of showing "N/A". Logical device names can come out garbled or fail when they contain non-ASCII characters. All three should display correctly.

In the init code, the formatted LUNPROP_STR_VMTABLE_TITLE string goes into titledBorder2. That looks like a copy slip: titledBorder3 is probably the border meant for the VM table, and reassigning titledBorder2 probably replaces another panel's title. I still need to check where both borders are applied. In _populateHypervisorPanel's fallback branch, _hypervDataStore is set to NA twice and _hypervIP not at all, so the IP label keeps whatever it last showed. Both fixes are single-identifier corrections.

The device-list split is the subtler one. startDelimeter and delimeterIndex are char indices into szLogDeviceList, but the code builds each piece with new String(getBytes(), offset, length). That treats them as byte offsets in the platform default charset. For ASCII the two agree. With multibyte characters, such as localized drive or mount names, the slice shifts, cuts characters in half, or overruns the array. substring(startDelimeter, delimeterIndex) uses the same char indices the split loop already computes, and it avoids the byte round-trip entirely. Skipping empty pieces and letting the last piece run to the end of the string stay unchanged.

A test should feed a list like "C:, , D:" and expect exactly "C:" and "D:". It should also feed a list with non-ASCII names and check each entry comes back intact.